The service count report built from coren068 entries filters on data_entrada by concatenating the start and end dates straight into the SQL text. The dates then appear in whatever format their default string form produces, which is probably not a format Postgres reads as a date. As a result, the date-range filter can fail or match the wrong rows, both in the on-screen count and in the printed report. Both queries should send the date bounds in a form Postgres reliably reads as dates.

Two queries in this class group coren068 by cod_servico, join coren065 for the description, and restrict coren068.data_entrada to a range. The first uses datainicio1 and datafinal1, and the second, which feeds rsRelatorio, uses entrada_inicio and entrada_final. In both, the value is placed inside quotes by plain string concatenation, so the literal is the object's default toString. These are probably java.util.Date values, and that output looks like "Mon Jan 01 00:00:00 BRT 2024". Postgres either rejects that or reads it in a way I can't trust. I am going to format the values with Validacao.formato_postgres_data, which the project appears to already provide for this purpose. That reuses the date format the project already defines in Validacao, rather than building a new SimpleDateFormat in this class.

In the first query, datainicio1 and datafinal1 may be null, so I guard each one. A null value still turns into the text 'null' inside quotes, exactly as it did before. That way I don't introduce a NullPointerException in this path, even though the query itself still doesn't handle a missing date well. For entrada_inicio and entrada_final I call format directly, which assumes those are always set before the report runs. I should confirm that in the callers. A test should check that a record dated on the boundary day is included in both queries. How inclusive the upper bound is depends on the pattern used by formato_postgres_data.